In the reply list, deleting my own reply sometimes removes a different row from the screen. If I open a reply's menu and choose delete, then tap another row's menu or another button before the deletion finishes, the list can drop the row I tapped last instead of the one I deleted. The "already deleted" path has the same problem. The delete flow also depends on knowing which comment the reply answered, and that should be known for the reply I actually chose. Deleting a reply should always remove exactly that reply's row and its copy under the key it answered.

When a reply's menu icon is clicked, `pos` is set from `getAbsoluteAdapterPosition()`. `pos` is a field shared across the adapter, not tied to one tap. The existence check, the popup menu and the long chain of Firebase removals all run asynchronously. At the very end, `onComplete` calls `DeleteAndListMakeUp(pos)`. The "reply no longer exists" branch also calls it with `pos`. Any tap that writes `pos` in the meantime changes which row gets removed. That probably includes another menu icon, and maybe the like or reply buttons. `key2` has a similar weakness. It is a field filled only by the `addValueEventListener` on `commentToReplyKey`, which is attached after the menu item is chosen. The later removal under `key2` trusts that this listener has already run for this reply.

My fix is to copy `pos` into a local `final int menuPos` at the moment of the click. I pass it into `LetsDeleting`, and use it in both calls to `DeleteAndListMakeUp`. The anonymous listeners then capture the value taken at the click, not whatever the field holds later. I considered two alternatives. Re-reading the holder's position at completion time could hit a recycled holder. Looking the row up by key would be a wider change to `DeleteAndListMakeUp`. A captured local is the smallest fix that matches the intent.

For `key2`, the single-value read on `ReplyPostsMoreRef.child(CommentKey1)` already returns the whole reply before the menu opens. I set `key2` from its `commentToReplyKey` child there, so it holds this reply's target before the menu appears. I keep the existing value listener, which now keeps `key2` current, and update its comment to say so. One edge case needs care: if a reply exists but lacks `commentToReplyKey`, `getValue().toString()` throws. I should check whether every reply is written with that field. `key2` itself is still a shared field, so a second menu opened before the first delete finishes could still overwrite it.

The same `pos` capture applies to the private reply adapter and both comment adapters. The private reply adapter also needs the `key2` change. Their comments should describe `menuPos` rather than `pos`. A test should open delete on one row and trigger another tap that changes `pos` before the chain completes. It should then assert that the originally chosen row is the one removed. It should do the same for the vanished-reply path.